The paged-list view models build their loading state with the static `Transformations.switchMap` call. That style doesn't fit the newer lifecycle library's extension-function API. Move them to the current form so they build against the updated lifecycle library. Keep the state behaviour unchanged: it must keep following the current data source.

In `OfferListViewModel`, `getState()` calls `Transformations.switchMap` on `offerDataSourceFactory.offerDataSourceLiveData` with `OfferDataSource::state`. It returns a `LiveData<State>` that re-subscribes whenever the factory publishes a new source after invalidation. The lifecycle library now offers `switchMap` as a Kotlin extension on `LiveData`. The static call through the `Transformations` class is probably no longer usable from Kotlin after the dependency bump, so this file and its siblings need the receiver form.

I'm choosing a plain rewrite: import `androidx.lifecycle.switchMap` and call it on the factory's live data with the same method reference. I'm not wrapping it in a helper, because that would hide a one-line idiom. The same edit goes into every paged-list view model that uses the old call, keeping explicit type arguments and lambdas where they already appear. A test should check that state still flows from a replacement data source after invalidation.